The staff import entity shows the wrong column headings. Its Excel and API labels were carried over from the system user entity, so subId appears as "部门ID", idCard as "用户账号", searchCode3 as "用户性别" with a 男/女/未知 value conversion, and so on. Exported templates, imported sheets and API docs all describe fields that are not there, and some values get mapped or date-formatted as if they were something else. Each column should carry a label that matches its own field, with no inherited conversions or date formatting, so that import templates and documentation are accurate.

Right now every staff field in SysUserImport (subId, hisStaffId, personnelStampNum, idCard, staffPhoto, effectiveStart through staffStatus) has a Javadoc comment, an @ApiModelProperty value and an @Excel name that belong to a different entity: department ID, user account, nickname, password, login IP, create and update time, and so on. None of those describe the field underneath. The labels look like a user-table template pasted onto a new field list, with only the field names changed. The same kind of leftover shows up elsewhere in the project: PatReservationRecord still carries an unrendered "$column.readConverterExp()" string, and HospitalRecord uses "${comment}" as every Excel name.

The wrong text is more than cosmetic. The @Excel name is the column header in exported templates, and it is probably also what an import matches columns on, so users get a sheet whose headers promise "密码" or "最后登录IP" for searchCode1 and staffName. Some annotations also change behaviour. effectiveStart has readConverterExp "0=0系统用户", searchCode3 maps 0/1/2 to 男/女/未知, hospitalId maps to 正常/停用, and preUpdater maps to 未删除/已删除. Any cell that happens to match those keys gets rewritten. defaultDeptName, famousDoctorRank and preUpdaterNum have width 30 and a dateFormat even though they are plain Strings, and that looks like it came from the time columns.

I have considered writing proper Chinese descriptions for each field. I can't confirm the meaning of several of them from the code alone. famousDoctorRank, personnelProfile and the three searchCode columns are unclear, and a guessed label would just be a new kind of wrong. So I use each field's own name as both the @ApiModelProperty value and the @Excel name. That is accurate, unique per column, and easy to match against the database columns. Anyone who knows the domain can swap in better wording later. I drop the misleading Javadoc comments instead of rewriting them with guesses, and I leave the id property's "用户ID" label and the later "$column.columnComment" one for a separate look.

I also drop the readConverterExp, width and dateFormat attributes, so every column imports and exports its raw string. The @JsonFormat annotations on the three String fields stay for now. Whether they belong on String fields needs a separate check, and touching JSON serialization is a different concern from the Excel and API labels.

Changing header names changes the contract for anyone uploading sheets. Any existing templates built with the old Chinese headers will probably stop mapping, so the import entry point and any shipped template file need a look to see how headers are matched and whether a template is generated from this class. Front-end or docs pages that show these labels may need the same review. The matching fixes in PatReservationRecord and HospitalRecord are part of the same cleanup and should go out together.

A test should export an empty template from SysUserImport and check that the headers are exactly the field names in declaration order. It should then import a sheet with those headers and confirm every field is filled verbatim. In particular, searchCode3 = "0", hospitalId = "1" and effectiveStart = "0" must come back unchanged and not be converted, and defaultDeptName must keep a non-date string as it is.